Several of the sample payment screens have accumulated clutter: fully qualified class names where a short import would do, throwaway local copies of values that are used once, and date and formatter objects that are created and never read. Clean this up so the request/response and logging code reads plainly, with no change in behaviour.

In HceActivity, the barcode query for 300200 builds its Request through the fully qualified name kr.or.alvivik.api.bankpay.net.data.Request. It copies request.toString() into a final logStr local that is used only once, for addItem. Inside the response callback it also creates a Date and a SimpleDateFormat("HH:mm:ss.SSS") that nothing reads. None of this affects behaviour. The callback still logs the response, dismisses the progress dialog and alerts on any code other than "0000". I refer to Request by its simple name. That assumes the import resolves to that same class, and the callback's Response type probably comes from the same package, so I still need to check the import. I pass request.toString() straight to addItem and drop the dead date objects. If Date or SimpleDateFormat become unused in the file, their imports can go too.

The same pattern shows up elsewhere, so I apply the same cleanup there. The addItem helpers copy log into s. MainActivity keeps a separate request1 reference, which is the same object that put returns. QrGenActivity has unused date objects, and RefundQrGenActivity's getTranDate stores its result in a temp variable before returning it. These are pure refactors, so a test only needs to confirm that the logged text and the request sent to BankPay.send stay identical.